The generated error unions, EaterAppLaunchErrors among them, still build on the old error-handling package. That package supplies the adapter, the error-code enum and the ServiceError base class. The rest of the networking stack now uses the realtime core error adapter and the app request error types, so these unions are out of step with it and will break once the old package is gone. Each union should sit on the current error API and keep its mapping exactly as it is today. That means 400, 401 and 429 (and the union's other listed statuses) map to their typed payloads, RPC-coded responses become unknown(), and any failure while reading also becomes unknown().

EaterAppLaunchErrors extends ServiceError from the old errors package. Its factory takes an ErrorAdapter, asks it for errorResponse(), switches on errorCodeType(), and under STATUS_CODE switches on responseCode(). A 400 becomes a BadRequest, a 401 Unauthenticated and a 429 RateLimited, each read through errorAdapter.getError(Class). RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(), along with any parse failure. The sibling unions (CreateCartErrors, RejectOfferErrors, NotifyDriverSpotlightErrors) follow the same pattern, though some import from a package named jh0 and call statusCode() rather than responseCode(). The reason for the work is that the base class and the adapter types need to come from the current API instead.

This is a mechanical port, not a redesign, because every union has the same shape and should stay interchangeable for callers. In this file that means three swaps. ErrorAdapter comes from com.uber.presidio.realtime.core.error, and the base class becomes app.request.error.ApiError. The error metadata is read with the adapter's no-argument getError(), its getKind() is compared against ErrorCategory.ErrorCode.STATUS_CODE or RPC_CODE, and the status comes from getStatusCode(). The typed reads through getError(Class) keep their form. The try/catch stays as it is, so the RPC_CODE throw still lands in unknown(). The other status branches, the toString logic and the constructor parameters need no changes beyond the new supertype.

One thing still needs a look. getError() with no arguments and getError(Class) now share a name on the adapter, so I should confirm the overloads resolve as intended. Tests should pin down that a 400, 401 or 429 each yields the matching typed case. They should also show that an RPC-kind error and a throwing adapter both yield unknown().